The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts are redundant noise that linters flag. The bind methods should read cleanly, without these casts, while binding exactly the same views with the same null checks and error handling.

In `ZyActivityGameHomeBinding.bind`, `flContainer` is looked up with a `(FrameLayout)` cast and `headTitle` with a `(ZYHeadTitleView)` cast. The other binding classes repeat this pattern in every lookup. `findChildViewById` is probably generic, returning a type parameter bounded by View, so the compiler already infers the type from the assignment target and the casts add nothing. I'll confirm its signature before relying on that. Dropping the casts keeps the runtime behaviour: the checked cast only moves to the assignment site, so a view of the wrong type still throws `ClassCastException`.

I'm only removing the casts on the child lookups. The `(ConstraintLayout) rootView` cast stays, since `rootView` is a plain View parameter and the comment says the root must be a ConstraintLayout. The null checks and the `i` id tracking for the missing-view error stay as they are. The same edit applies across the other binding classes. The existing binding tests should still pass, including one that asserts a missing view reports the right id.